The listener that handles players' economy data is never registered with the server, so its event handlers never fire and players' economy data is probably not set up or kept. It should be active alongside the plugin's other event listeners.

In Main, the plugin registers its listeners in one list: EventsChat, EventsPlayerChecks, EventsWeather, EventsSign and the others. PlayerDataEconomy is not in that list, and Main does not import it. Whatever it does on player events, probably creating or loading a player's balance in their data file, never runs. The take path in CommandsEconomy now reads a player's balance before it checks for insufficient funds, so a missing account matters more than it did.

The fix is to import PlayerDataEconomy and add a new instance of it to the end of the same registration list, next to EventsSign. I will not register it separately. I still need to check that PlayerDataEconomy implements Listener and does not need a plugin or ConfigFiles reference passed to its constructor. A test should check that a player who joins for the first time gets an economy account, and that /balance then reports it.